Some callers need to emit annotated text, but the text helper only takes a plain string, so they have no entry point. Annotated text should render as its plain text, the same way plain text does. Drawing the annotations themselves is not needed yet.

Today hn6 exposes c, which forwards a string and its styling arguments (color, size, font style, weight, spacing, alignment, line height, overflow, wrapping, line limits, layout callback, style, composer and flags) to TextKt.text. Nothing accepts an nm, the annotated-text type, so a caller holding one has nowhere to go. I want a sibling entry point that takes an nm along with the usual styling, plus inline content, and emits it.

The simplest faithful behaviour is to delegate to c with the nm's plain text, its g field. That reuses one rendering path instead of building a second one around TextKt.text, so plain and annotated text look identical. The cost is that annotations are not drawn and the inline content is ignored, and I will say so in the doc comment. The new signature has no font style parameter, so I pass null for it. fontWeight comes in as Object and is cast to FontWeightValue. A null or a FontWeightValue passes through the cast, but any other type would throw, so callers probably need a check. A test should pin down that this entry point produces the same output as c given the nm's plain text, with the defaults and changed flags passed through unchanged.